The grid add-on's workspace codec is tied to the concrete LucyEnv class for its constructor parameter and stored field. It should accept any implementation of the Lucy environment interface, so that alternative or test environments can be supplied. The same should hold for the other components that currently require the concrete class.

GridAddOnCodec receives a LucyEnv in its constructor alongside the UID, prefix and TLcyGridAddOn, and keeps it in the final field fLucyEnv. That ties the codec to one concrete environment class, even though it probably only uses behaviour the environment interface already offers. The fix is to retype both the parameter and the field to ILcyLucyEnv and change the import. I'm not adding a wrapper or an overload for the concrete type. A LucyEnv instance probably still satisfies the interface, so that wouldn't buy anything. It would also leave two entry points.

The same switch has to happen across the code base: the style editor factories, RasterStyleCodec2, the magnetic north panel, CameraLinkManager, LineStylePanel, SldFormat (including its getter) and RasterStylePanel. Each call made on fLucyEnv inside GridAddOnCodec still needs a look to confirm the interface declares it. Callers that pass a LucyEnv should keep compiling. A test should construct the codec with an ILcyLucyEnv that is not a LucyEnv and check that encoding and decoding still work.